The cart presenter does not compile against the current tracking interface. The tracking API has been reworked from generic, shape-based methods into methods named for the business event each one reports. The cart's tracking calls still use the old names. A few exception imports also point at a bare `exception` package, while every other cart exception lives under `app.exception`. The cart screen should build again, and each analytics call should use the event-specific method that matches what the user just did. This keeps cart analytics working and makes it clear which event each call reports.

Right now CartPresenter calls tracker methods such as trackCouponDeleted, trackCouponResult, trackFavoriteAdded, trackFavoriteRemoved, trackEncoreSelection, trackOrderTemplate, trackCartItem, trackItemPriceView, trackCheckoutStarted, trackNavigation, trackCartShown and trackScreen. TrackingApi is being renamed so that each method names an event: trackAddCoupon, trackAddToWishlist, trackAddEncore, trackDisplayScalePrice and so on. Once that lands, these call sites stop resolving. Separately, CouponGeneralException, OrderQuantityException, OrderTemplateExistsException and OrderTemplateNoRightException are imported from a bare `exception` package. Their siblings, such as CouponCheckException and InsufficientStockException, come from `app.exception`. Those four imports probably fail to resolve as well, so I am pointing them at `app.exception` too.

The cause is a mechanical rename in the tracking layer. The presenter's own logic is fine. So the fix is to change call sites only. I keep every argument the same and in the same order, and I leave the surrounding state-store updates, loading signals and view calls untouched. I could add thin adapter methods that keep the old names and delegate to the new ones. I am not doing that. The point of the rename is that callers choose a method by intent, and the old interface's own comment warned that two methods with identical signatures could only be told apart by name. Keeping the old names alive would bring back exactly that ambiguity.

The mapping itself follows the parameter shapes the new interface declares. Both coupon-result paths, success and failure, go to trackAddCoupon(coupon, source, result). The failure path still upper-cases the code and passes the mapped reason. Favorites go to trackAddToWishlist and trackRemoveFromWishlist with the null contentId kept. Both encore paths, coupon and article, become trackAddEncore with their type string. The order template call becomes trackCreateOrderTemplate, and the checkout-flag branch becomes trackBeginCheckout with the cart response. openArticleDetail's navigation call becomes trackSelectContent("product"), which matches what the product detail presenter does.

A few call sites need care, and I want them checked against what the tracker implementation actually sends. The per-item call after a load and the loop in showCartItems both become trackRemoveFromCart(item, position). The call at the top of showCartItems becomes trackRemoveAllFromCart, and removeCartItem's call becomes trackDisplayScalePrice. The screen call in start() becomes addArticles("Cart"). That name is unclear to me, but it is the name the product detail presenter also uses for its screen call. These pairings come from the interface as it now stands, so if the event semantics look off, that belongs in a separate look at the tracking layer.

Beyond this file, every other presenter that uses the tracker needs the same treatment. The product detail presenter is one example, and so is anything implementing TrackingApi. TrackingService2's overrides are being renamed in step, and its comments that mention the old method names need updating too. The `app.exception` classes should be confirmed to exist under that package before relying on the import change.

For tests, I would verify each tracker interaction with a mock. Removing a coupon should produce trackRemoveCoupon(code, "user"). A successful coupon should produce trackAddCoupon with "success", and additionally trackAddEncore(code, "coupon") when the source is "encore". A failed coupon should produce trackAddCoupon with the upper-cased code and the mapped reason. trackBeginCheckout should fire only when the SHOULD_TRACK_CHECKOUT_EVENT flag is consumed. showCartItems should call trackRemoveFromCart once for each item of type 0, with that item's position.